Several places in the app use bare numbers where Android provides named constants: an intent flag, SDK version checks and a location priority. In the settings-opening action, the flag is a raw 268435456 explained only by a comment. Readers have to decode these values by hand. Use the platform's named values instead, with no change in behaviour.

The OpenAppSettings lambda builds an APPLICATION_DETAILS_SETTINGS intent for the package, adds the default category and sets its flags to 268435456. It then starts the activity from the context it holds. The comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the start happens from a context that is not an Activity. The number is correct, but it is opaque and easy to mistype. I will replace it with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, and reword the comment so it explains why the flag is needed rather than what the number means.

I keep setFlags and do not switch to addFlags. The intent is fresh, so the result is the same, and setFlags avoids touching the semantics. The same cleanup goes into the other files: VERSION_CODES.TIRAMISU, P and M replace 33, 28 and 23, and PRIORITY_BALANCED_POWER_ACCURACY replaces 102. A test should check that the started intent still carries the new-task flag, the details-settings action and the package URI.